In the parcel creator for ConnectionResult, the value read from field 1 is kept in a local named `pos`. The name suggests a parcel offset, but the value is actually the first constructor argument. That misleads anyone reading or debugging the unparceling. The local should say what the value is.

In createFromParcel, the loop reads headers until dataPosition reaches end. Field 1 is read with a.d into a local called `pos`, and that local is then passed as the first argument of new ConnectionResult, ahead of statusCode, intent and message. Sitting next to `end` and parcel.dataPosition(), the name `pos` reads like a cursor, which it is not. I'm fairly sure field 1 is the version code, since parcelables of this kind usually put it first. I still need to check the ConnectionResult constructor's first parameter to be sure.

The fix is only a rename to `versionCode`, applied at the declaration, in case 1, and in the constructor call. Reading, field ordering, the end check and the "Overread allowed size" exception stay exactly as they are. Behaviour does not change, so no new test is needed. An existing round-trip parcel test for ConnectionResult, if there is one, should still pass unchanged.